Tests built on the shared game test support start a headless libGDX application. That backend stores preferences under the user's home folder, the same place the desktop game uses. So running tests can read or overwrite a player's real saves. Tests should keep their preferences inside the build output instead.

Today GameTestSupport builds a HeadlessApplicationConfiguration, sets updatesPerSecond to -1 and starts a HeadlessApplication. It leaves preferencesDirectory at its default, so any Preferences the code under test opens go into the same home-relative location as the desktop game. A test that writes progress could then corrupt a real save, and a test that reads would pick up leftover state from the player, which makes results depend on the machine. The fix is to point preferencesDirectory at a folder under target.

The headless backend probably treats this path as relative to user.home, so I can't just pass "target/test-prefs". Instead I take the home path and relativize the absolute target/test-prefs path against it, then add a trailing slash. That keeps the files in the build tree wherever the project is checked out, as long as both paths are on the same root. A test should confirm that writing a preference creates files under target/test-prefs and nothing under the home folder.